Writes to the inverter always unlock with the factory password "2018". Once the password is changed through the unlock menu or reset with "reset password", every later write fails to unlock. Writes should unlock with whatever password the inverter currently accepts, so that users can still change settings after changing the password.

Right now `write` builds the unlock frame from the literal "2018". It turns that into four hex digits, swaps the two bytes with `switchHL`, and puts "00" in front of it in c_red. Nothing in the activity remembers a different password. So once the password on the device changes, the unlock step inside `write` probably fails with `UnlockFailException`, or returns false, and the real write never gets sent. I'll hold the password in a mutable property, `unlockPassword`, on the activity. It starts as "2018" so current behaviour stays the same by default, and `write` reads from it. A companion-level constant wouldn't work, because the value has to change while the app runs. Passing the password into every `write` call would spread the change across all callers, which is more than needed.

The unlock menu and the reset-password flow probably live in other code. They still need a look, so that each one assigns the new value once the inverter confirms it. `unlockPassword.toInt()` will throw on input that isn't a number, and four hex digits only hold values up to 65535. The input path should check for both. A test should confirm that after `unlockPassword` is set, the c_red prefix holds the swapped hex of the new value.